The chat input fragment's panel show/hide API is inconsistent. Different room screens and touch/toggle listeners use different names for the same operations: isShowing/hide/setVisible, isPanelOpen/closePanel/setPanelOpen, dismiss/setShowing. The callers need to use one consistent naming so the room code builds and behaves the same everywhere.

QTBaseRoomActivity builds its ChatControlFragment through ChatControlFragment.newInstance(). It wires the panel listener with setMenuVisibilityListener and enables input through setInputEnabled(true). The listeners around it still ask for isShowing, hide, setVisible and dismiss, while their video-room counterparts ask for isPanelOpen and closePanel. The fragment is moving to a single vocabulary: plain construction, setPanelStateListener, setInputShown, isPanelShown, hidePanel and setPanelShown. This activity has to follow it, or it will probably stop compiling.

In this file I construct the fragment with new ChatControlFragment(). I pass the existing MenuVisibilityListener to setPanelStateListener and call setInputShown(true) after the transaction commits. I keep the rest as it is: the null check, the face loading, the resize listeners.

The sibling listeners and QTVideoBaseRoomActivity need the same renames. In each, the hide call stays before the flag reset, so state stays in step.

A test should confirm two things. A touch-down on the chat list hides an open panel and clears isPanelShown. Showing the input bar leaves the input shown.